The API event bus in the app is used through calls named a, b and c and an annotation named i. It is hard to read: nobody can tell at a glance which call registers, which unregisters and which posts. Other places import Subscribe from a different package than the rest. ApiEndPointManager is also typed by its response in some callers and not in others. Every screen, manager and plugin that uses the bus or ApiEndPointManager should use the same readable names and types, and keep behaving exactly as it does today.

Right now MessageListFragment registers on ApiBusProvider with a(this) in onStart and unregisters with b(this) in onStop. Its two handlers, receiveTeamMessages and receiveError, are marked with an annotation imported as com.squareup.a.i. LoginManager uses c(...) to post. Some classes, such as LoginManager, RosterCrudActivity and MessageDetailActivity, already import com.squareup.otto.Subscribe, and others use the a.i form, so the project mixes two spellings for the same concept. I'm moving every caller to register, unregister and post, and to com.squareup.eventbus.Subscribe. I'm not adding a wrapper that keeps the short names, because that would leave two vocabularies in place. The bus provider itself probably needs a matching change, and I still need to check that.

The other part is ApiEndPointManager's type parameter. Callers currently type it by the response, for example ApiEndPointManager<TeamMessagesCollection>, and take the result of get without a cast. I'm switching the parameter to the params class, TeamMessagesApiParams here and UserProfilesApiParams in LoginManager, and casting the result to the response type. That cast can fail at runtime if the endpoint returns something else, so the endpoint manager's own signature probably needs a look to confirm get and getIfStale return the right base type. MessageDetailActivity's put calls need the same change to their parameter.

None of the lifecycle logic moves. The fragment still registers in onStart and reloads the list. It still ignores responses for other folders or tags, and it still applies a synchronous result only on the first page. Tests should pin down three things. The fragment receives TeamMessagesCollection and ResponseError events while it is started and not after onStop. Posting from LoginManager still reaches subscribers. A cached first-page result still populates the list.